The content-type enum in app.catalog is named ContentType2. Nothing in the name says what it classifies or why there is a "2". That makes call sites like the wishlist fetch handler harder to read. It should carry a clear, descriptive name everywhere it is used, and behaviour must not change.

In WishlistFetchHandler, each fetched MediaAsset2 becomes a VodAsset built with ContentType2.Unknown. MenuItemMapper.mapTagItem then fills it in, and the asset is matched to wishlist entries by id. The enum types ContentItem, and the trailing "2" tells a reader nothing. Naming it ContentItemType ties it to the class whose type field it fills, as in PhoenixRequestCallback's check of contentItem.type. I'm renaming it outright rather than adding an alias or keeping a deprecated ContentType2. Two names for the same values would only keep the confusion going.

This is a pure rename, so the constants (Unknown, VodMovie, VodEpisode) keep their names. Every import and use has to move with it: the VodAsset constructors, RecordingListMapper, VodAssetsRequest's exclusion filter, PhoenixRequestCallback, and the tests. Anything that refers to the enum by name through reflection or serialisation probably still needs a look. For tests, I'd rely on the existing suites compiling and passing unchanged apart from the type name.